The Shiro realm carries explanatory comments that only restate what the code visibly does. Examples are the empty authorization info, the cast to UsernamePasswordToken, and throwing AccountException on a failed login. This noise makes the class harder to scan. Strip the redundant commentary and keep behaviour and the existing Chinese notes unchanged.

Right now doGetAuthorizationInfo returns an empty SimpleAuthorizationInfo. doGetAuthenticationInfo casts the token to UsernamePasswordToken, sets the session timeout through ShiroOperation.setSessionExpirationTime(1000L * 60 * 30), and calls adminService.login. It throws AccountException with the result's message when isResult() is false. The English comments around these steps just narrate the next statement. They explain the empty grants, the cast assumption and the failure path, which the code already says plainly. The same kind of narration sits in the companion helpers, constants and service interface, and I'm tidying those in the same pass.

I'll delete only those English comments. I'll leave the original Chinese line about user login and the Chinese Javadoc untouched, and I won't alter any statement. Nothing functional moves, so the realm keeps granting no roles or permissions and keeps the 30-minute timeout. There is no new behaviour to pin down in a test. Existing login tests, where they exist, should still pass unchanged, and a compile plus a quick login check is enough.